The main screen's navigation drawer does not work properly. Tapping Home, Allowed apps, Settings or Subscription should open that screen, and the item should stay highlighted. More apps, Share and Rate should open outside the app without changing which item is highlighted. Rate should open the Play Store app, or its web page if the store app is missing.

Going back to Home after another screen has replaced it should restore the home title, icon and buttons. Home should also become the highlighted item.

After the activity is recreated, for example by rotation, pressing Back must still bring up the exit dialog.

Right now the activity builds its exit dialog and that dialog's native ad views only inside the `savedInstanceState == null` branch of onCreate. When the activity is recreated, the new instance never assigns the lateinit `exitDialog`. Back still expects to find it, so the exit flow probably fails after a rotation. The same branch also starts analytics, the notification channel and DataService, and those really should happen only on a fresh start. I plan to split the branch. The dialog gets built whenever `::exitDialog.isInitialized` is false, so every instance gets one. Analytics and DataService stay behind the `savedInstanceState == null` check.

The drawer is the visible gap. This activity has no handler that turns a selected NavigationView item into a screen. I'm adding onNavigationItemSelected. It first closes the drawer, then routes each item:
- nav_home goes through showMainFragment(false), so an existing MainFragment is reused rather than duplicated.
- Allowed apps, Settings and Subscription each go through switchFragment with a new fragment and return true, so they stay checked.
- More apps, Share and Rate start other activities and return false, which leaves the checked item alone.
- Rate tries the market URI first and falls back to the Play web URL on ActivityNotFoundException.
- Any unknown id returns false.

showMainFragment has its own problem. When no fragment is tagged "MainFragment", it calls addInitialFragment. But once switchFragment has replaced MainFragment, that fragment is gone from the manager. Adding a fresh initial fragment there skips switchFragment's bookkeeping for the title, drawer icon and share/purchase buttons. Instead I'll build a new MainFragment with the "prompt_disconnect" argument and pass it through switchFragment. For the existing-fragment path I'll set `arguments` directly instead of calling setArgs. In switchFragment's MainFragment branch I'll also call `navView.setCheckedItem(R.id.nav_home)`. That way the highlight follows the screen, including when Back returns home from another screen rather than through the drawer.

Several things have to move with this. The activity now uses DrawerActivityBinding, whose fields are called menuButton, navigationView, titleText, searchButton and settingsButton. Its bind() resolves them from the drawer_button, nav_view, page_title, purchase and share ids. Rather than rename every use, I'll add small private extension properties so `binding.drawerButton` and the others keep reading by layout id.

The helper imports change as well:
- Visibility helpers now come from com.app.extensions as show()/gone().
- showInterstitialAd is aliased to showInterstitial.
- The Back check for a loaded interstitial moves to `AppOpenAdHolder.loadCallback`.
- AppPrefs exposes getEditor().

Java callers reach into this activity and into MainFragment, so I'm adding @JvmField to their mutable state. I'm also adding a companion `isConnected` flag, an `activity` accessor that casts `instance`, and a lateinit `nativeAdView`. The MainFragment changes that expose its fields are part of the same effort.

A few edge cases need care. Selecting the screen that is already current must stay a no-op, with no new transaction and no title change, and switchFragment already guards that. nav_home has to take the showMainFragment path and not construct its own MainFragment, or the tag lookup would miss it. Recreation must not start DataService or log the onCreate analytics event a second time.

Tests should cover these cases:
- Rotating and then pressing Back still shows the exit dialog.
- Recreation does not restart DataService or the analytics logging.
- Going Settings and then Home restores the app_name title, shows share, hides purchase and checks nav_home.
- Share and Rate leave the previously checked item in place.
- Rate falls back to the web URL when no market handler exists.